The settings screen still navigates with the old fragment helpers (startFragment, goBack, replaceFragment, MainFragment.findViews()) and cancels screen adaptation through utilcode's ScreenUtils. The rest of the app, including the cart, login and order-detail screens, is moving to the push/pop navigation style and to the project's own screen-adaptation helper. Settings needs the same move so it builds and behaves like its neighbours. Every row should still open the same screen with the same arguments, back should close settings, logout should land on a fresh main screen with settings gone from the back stack, and sharing should still show the dialog unscaled.

Right now SettingsFragment opens the password-reset screens with startFragment. The by-vcode row passes type "2", the other ForgetPswFragment row passes type "3", and the by-password row passes no bundle. The about row opens a WebFragment whose TitleBarBean goes in as a Parcelable. The title-bar back arrow calls goBack. After a successful logout the fragment clears the login flags, asks MainActivity to fetchAccessToken, and swaps itself for MainFragment.findViews() through replaceFragment. showShareDialog calls ScreenUtils.cancelAdaptScreen before it builds the share dialog.

The cause is the migration going on around this class. The sibling fragments are switching to start, pop and startWithPop, and to onSupportVisible-style lifecycle hooks. They also take cancelAdaptScreen from com.torrodex.dkaimall.utils.ScreenAdaptUtils and no longer from the utilcode ScreenUtils. Settings extends PremissionCheckerFragment, so it probably gets start, pop and startWithPop the same way the others do. I still need to check that the base class exposes them and that the old helper names are really gone. If they are, this class stops compiling.

The mapping is direct. start stands in for startFragment, and pop for goBack. For logout I use startWithPop and not a plain start: the old code replaced settings, and leaving it under the new main screen would let back return a logged-out user to settings. MainFragment.findViews() was being used as a factory, which is an unclear name for one. I want MainFragment.newInstance(), but I have to confirm that factory exists and returns a fresh instance. I could keep ScreenUtils just for this dialog, but the other screens are dropping it. Mixing two adaptation helpers risks their state getting out of step, so I move the import here too.

I keep the bundles, the "type" values, the Parcelable TitleBarBean, the cache-clearing logic and the logout flag writes exactly as they are, so that only the navigation and adaptation calls change. showShareDialog calls cancelAdaptScreen twice, once before building the UMWeb and once before showing the dialog. Both calls simply switch to the new helper. I am not reordering anything in the share flow as part of this. Other callers of replaceFragment, startFragment and ScreenUtils elsewhere in the app also need checking so the migration is complete.

A test should check four things. Each of the three password rows pushes a ForgetPswFragment with the same arguments it had before: "3", "2", and none. The about row pushes a WebFragment carrying the parcelable title data. The back arrow pops settings. After a successful logout the top of the stack is a new MainFragment and settings is no longer beneath it. For sharing, the dialog should open with screen adaptation cancelled through the new helper.